The GraphQL list-item readers, starting with ErrorListItemMapper for PayloadMutation errors, still implement Apollo's ResponseReader.ListReader. The response-reading layer they plug into now expects a different list-reader contract. Each reader needs to satisfy that contract so error lists keep parsing into typed Error objects.

ErrorListItemMapper currently implements ResponseReader.ListReader<PayloadMutation.Error>. Its read method takes a ListItemReader and calls readObject with a fresh ErrorObjectMapper wrapping this instance. It then casts the result to PayloadMutation.Error. The surrounding readers are moving to the xg.j_2 interface, whose item method is a and takes an lh.a_2.a_3. That reader exposes the nested-object call as e. So I switch the implemented interface and drop the Apollo import. I rename the override to a(lh.a_2.a_3) and call e in place of readObject. The names j_2, a_3, a and e are unclear, but they are what the contract uses, and the sibling readers follow the same pattern.

I keep the per-call ErrorObjectMapper and the explicit cast, so behaviour is unchanged. A value that is not an Error still fails the cast. I declare the return as Object, matching most siblings. The cast then only checks the type, and the exact signature j_2 requires still needs a look. Every other ListReader implementation must move in step. A test should feed a list item through a and check that it returns an Error built by ErrorObjectMapper.